The route layout that wraps route-number chips into at most three lines misbehaves whenever it has horizontal padding or more chips than fit. Lines wrap as if the padding weren't there, so the last chip on a line can run into the padding or past the edge. Chips beyond the third line keep stale positions from an earlier layout and can still show up. Full-height chips get odd widths, wrap-content width can come out too narrow, and with an exact width the view reports a size other than the one it was given.

In onLayout the wrap decision compares lineWidth + childWidth against width, and width is taken straight from getWidth(). Lines start after the left padding, though, so the real usable width is narrower by both paddings. That is why chips overflow into the right padding. I'll subtract getPaddingLeft() and getPaddingRight() from width there. When a chip doesn't fit and two lines are already closed (the mLines.size() >= 2 check), the loop breaks. Every later child keeps whatever bounds it had from the previous pass, which is how old chips reappear after rebinding or after the view shrinks. I'd rather not change visibility, because that triggers more layout and fights with whoever binds the chips. Laying each remaining child out at 0,0,0,0 from index i to childCount hides them cheaply inside the same pass.

The second block re-measures children whose height is MATCH_PARENT so they fill the line height. For the width it uses lineWidth, which is the width accumulated on the current line so far, not the space available. A MATCH_PARENT-width chip therefore gets an arbitrary exact width, and a wrap-content one gets an arbitrary cap. Now that width means the content width, I'll use width minus the child's horizontal margins for MATCH_PARENT, and width as the AT_MOST bound for wrap-content. The fixed-width branch stays as it is.

In onMeasure, when the third line overflows, the previous chip is turned into an ellipsis marker. That path apparently doesn't fold the current line into maxWidth before finishing. I'll take the max with lineWidth - childWidth, the line's width without the chip that didn't fit, before the marker is applied. Otherwise a long third line can be wider than the reported wrap width. Separately, setMeasuredDimension returns sizeWidth in EXACTLY mode. sizeWidth is probably adjusted earlier in the method, likely with padding removed, so it no longer equals the spec size. I'll read MeasureSpec.getSize(widthMeasureSpec) directly for that case. sizeHeight still needs a look for the same problem, but I'm leaving height alone for now.

Tests should cover several cases. With nonzero left and right padding, the right edge of every laid-out chip stays within getWidth() - getPaddingRight(). Children past the third line end up with zero-size bounds even after an earlier layout placed them. A MATCH_PARENT chip measures to the content width minus its margins. A wrap-content parent is at least as wide as its widest line, including a truncated third line. An EXACTLY spec is reported back unchanged.